The binding class for the learn-report item refers to its two included layouts as mboundView1 and mboundView2. Those names say nothing about which include is which, so it is hard to tell the header include from the footer include when reading the contained-binding registration, invalidation, pending-binding checks or lifecycle forwarding. Several sibling binding classes are getting the same naming cleanup. The includes in this class should have names that say what they are. Behaviour must not change: registration order, flag values and call order all stay as they are.

LearnReportBinding extends ItemLearnCenterCourseBinding and wires two included bindings through the same few paths. The constructor registers them with setContainedBinding. executeBindings clears its own flags and then runs executeBindingsOn for each child. setLifecycleOwner passes the owner down to both. hasPendingBindings returns true if either child has pending work, even when mDirtyFlags is 0. invalidateAll sets mDirtyFlags to 4, invalidates both children, and then calls requestRebind. Everywhere, the children are called mboundView1 and mboundView2. Those are positional names, and they hide that the first include is the header and the second is the footer.

I will rename them to includedHeader and includedFooter and change every use in the same pass. A rename is the right fix here. Reordering or merging the calls would change when the children rebind relative to this binding, and that is not the goal. The order stays header first, footer second, in every method. The tag-clearing of actionLayout after super also stays where it is. The fields are probably declared on the ItemLearnCenterCourseBinding superclass and set there from the bindings array, so the superclass declaration and its assignments need the same rename, or this class will not compile. I also need to search for any other references to mboundView1 and mboundView2 on this binding, such as in adapters or fragments. If a stale name still compiles anywhere, it points at something other than these includes.

No logic changes, so the main check is compilation plus a binding test. The test should inflate the layout and confirm that invalidateAll leaves hasPendingBindings true. It should confirm that executePendingBindings clears pending state for both children. It should also confirm that a lifecycle owner set on the parent reaches both the header and footer bindings.